Local command execution through a channel reports success even when it fails. For example, an interrupted command still comes back with isSuccess true, so callers that rely on that flag treat failures as successes. The success flag should be true only when the command actually completed without error.

BasicChannel's command execution ends in a finally block that runs on every path, including the catch blocks that return early. That block unconditionally calls executionResult.setSuccess(true). Its comment already admits that callers have to inspect the recorded exceptions as well, which almost none will do. Dropping the finally block and setting the flag on each path separately would risk missing a path. Deriving the flag inside the finally from whether executionResult.getException() is empty keeps a single decision point and fits every early return. While in that class, the BasicChannel constructor also needs to pass asUser to the Channel super constructor, which probably takes it now.

The test should pin the interrupted case, because it is cheap to trigger locally. I create a local channel via ChannelFactory with all-null arguments. I set the current thread's interrupt flag, run "sleep 1", then clear the flag with Thread.interrupted() so it does not leak into other tests. The assertion is that the result is not a success, with the recorded exception as the failure message. That relies on the interrupt being caught and recorded, which still needs a check.